The business card screen's QR reader has no test for what happens when the camera permission is missing. Tapping the reader button should ask for the camera permission. If the user denies it, a toast should say "camera permission denied". Without a test, a regression in this flow would pass silently, and users with the permission off could end up on a dead button.

BusinessCardsTest already drives BusinessCardDetailsStatic through Robolectric, with helpers such as TestSupport.login, scan, and ShadowToast checks on messages like "saved locally only, no internet connection". What it lacks is a case for the permission path behind the qrreaderButton. I add one. It logs in, builds the activity, and clicks the button. Then it reads the last permission request from shadowOf(screen).getLastRequestedPermission() and asserts that the first requested permission is Manifest.permission.CAMERA. I feed a denial back through onRequestPermissionsResult, using the request's own requestCode so the activity's code check matches. Last, I assert the latest toast equals "camera permission denied".

The test needs Manifest and PackageManager imports, and the import list probably still needs a look for those. The assertNotEquals import is unused, so I drop it. The test pins down the request, the code round-trip and the exact denial text. A granted-permission case, which would open the scanner, is probably worth a separate test.